The article item binding only supports a single layout, where the root is a ConstraintLayout holding an image. Two more article cell layouts now need the same binding class. One is a plain list row with a title, divider, thumbnail, spacer and caption inside a linear container. The other is a card-based cell whose container and caption are article toolbar views. Right now there is no way to construct or hold the views for either. They should be able to share this binding, including its header and footer presenter state, without breaking the existing layout.

Today ArticleItemBinding has one constructor. It pulls the image and the root container out of the bindings array, casts the container to ConstraintLayout, clears tags, calls x() with the fragment item view and then n() to mark everything dirty and schedule the first bind. The container field is typed as ConstraintLayout. It holds a click handler and tracks a HeaderItem item and a BaseNavBarStyle state through dirty bits. There is nowhere to put a title, divider, thumbnail, spacer or caption, so the two new layouts cannot be represented at all.

I want one binding class to serve all three layouts rather than adding two near-duplicate classes, since callers already pass ArticleItemBinding around. The views differ in concrete type across layouts. The list row uses a TextView divider, a LinearLayout container and a Space spacer. The card layout uses a CardView divider and ComposeArticleToolbarView for both caption and container. So I widen the fields to the common supertypes: ViewGroup for container, and View for divider, spacer and caption, with title a TextView and thumbnail an ImageView. Each new layout gets its own constructor taking the concrete types in that layout's order and calling super with the observed-field count, 0 for the list row and 1 for the card. The caveat is that callers lose static typing and must cast divider, caption and container back to the concrete type. I note that in the doc comments. I also add headerPresenter (ArticleItem) and footerPresenter (ContentStyle) fields for the new layouts to bind against.

Because the new fields are final, the existing constructor has to assign them too. It sets them to null, which means code using the old layout must never touch title, divider, thumbnail, spacer or caption. The new constructors do not call x() or n() the way the existing one does. Whatever drives binding for those layouts probably has to be checked, so it does not rely on the dirty-flag bootstrap that only the original path runs. Widening container to ViewGroup could affect existing callers that used ConstraintLayout-specific APIs on it, and those need a look.

Tests should pin down a few things. The original constructor still sets container to the bindings[0] view with a null tag, and leaves the new fields null. Each new constructor stores every argument in the matching field, including the card variant's different argument order. A cast of container or caption to ComposeArticleToolbarView succeeds for the card layout.